Several UI test classes for the detail, series and theme screens each keep their own private helper that waits for text to appear. The copies are almost the same but differ in small ways: one matches exact text, another matches substrings, and each checks the merged and unmerged semantics trees. Keeping these in sync is error-prone, and a fix to the waiting logic has to be repeated in every class. I want one shared way to wait for text, with each test stating whether it needs substring or unmerged matching, and with no change to what any test checks.

In SeriesTest a private waitFor(text) calls compose.waitUntil with a 5,000 ms limit. On each poll it advances the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It then passes if onAllNodesWithText(text) finds a node in the merged tree or, failing that, in the unmerged tree, with exact matching. DetailJoinTest and SeriesCollectionJobsTest do the same thing with substring = true. ThemeTest calls a waitFor of its own too. That means several nearly identical copies of one idea, and the only differences are matching flags that nobody can see at the call site.

I'll move the waiting into the shared app test helper that these classes already use for start, saveSession and show, and have each call pass its matching mode. SeriesTest passes unmerged = true and keeps exact matching, because it had no substring flag. For example, it waits for "Low Tide" after clicking Season 1, and exact matching is what kept that wait from passing early on the "Next up: S1:E2 Low Tide" line. DetailJoinTest and SeriesCollectionJobsTest pass substring = true and unmerged = true, since they waited on fragments such as "· fre" and "[Season 2]". ThemeTest calls with defaults. Its old helper still needs a look to confirm that the defaults give the same matching it had.

A simpler option is to always match substrings in both trees. That would quietly loosen SeriesTest: "Low Tide" would also match the next-up line, so the wait after clicking Season 1 could pass before the episode list appears. Keeping the flags explicit means each test states exactly what it relies on. For the shared version to be a true replacement, it also has to keep the 100 ms looper idle inside the poll. Without it, Robolectric would not move coroutines and main-thread work forward during the wait, and the waits would time out.

After the change, the private waitFor in SeriesTest and DetailJoinTest goes away. The imports only those helpers used, onAllNodesWithText, shadowOf, Duration and Looper, drop out where nothing else uses them. SeriesTest still imports Looper, so I need to check whether anything else there uses it. SeriesCollectionJobsTest keeps onAllNodesWithText for its direct disappearance checks. ThemeTest still polls the looper inline when it waits for the volume setting, so its imports stay. The choose helpers in DetailJoinTest and SeriesCollectionJobsTest also wait on "Play" and need the shared call as well.

What matters is that each test behaves exactly as before. Every wait should pass or time out under the same conditions, and the screenshots from show should stay the same. Running SeriesTest, DetailJoinTest, SeriesCollectionJobsTest and ThemeTest unchanged is the check. If the shared helper ignored a flag, the exact "Low Tide" wait and the substring fragments would show it quickly.